The guide drawer builds the box size for its outlined rectangle through a size helper that lives on ColorFilters, a class about colour filtering with no obvious link to geometry. That helper is probably being retired or moved along with related cleanup. The drawer should build its box size with the standard Compose geometry API, and both outline strokes must keep exactly the same position and dimensions.

Today the drawer works out the box width and height as x2 and y2, the far corner multiply2 minus the origin (x, y). It packs them into a long with ColorFilters.sizeOf and draws two rectangle strokes at the offset from StyleOptions.offsetOf(x, y). The fill-colour stroke uses strokeWidth and the glow stroke on top uses strokeWidth / 3. The size helper is used in two places: once stored in sizeOf for the fill stroke, and once inline for the glow stroke. Both need the same replacement so the two outlines stay identical. I'll call androidx.compose.ui.geometry.SizeKt.Size(x2, y2) by its fully qualified name. That avoids adding an import that could clash with other names in this file. The offsets stay on StyleOptions.offsetOf because only the size helper is in question.

The main risk is how the float pair is packed into the long. I still need to check that ColorFilters.sizeOf puts width and height in the same bit halves as Compose's Size. If it doesn't, the box would come out transposed. If multiply2 lies left of or above the origin, x2 or y2 is negative; Size probably doesn't reject that, but I should confirm. Other callers of ColorFilters.sizeOf in the project need a look too. A test should draw the guide and check that both rectangle strokes get the same top-left and the same width and height as before.